The customer security extension can only find a customer's users who hold a specific role. Callers that need every user who holds a given permission, through any of their roles, have no lookup for that, so each caller has to hand-roll a role-by-role scan. A permission-based lookup on the customer is wanted.

Today the customer security extension offers only `getUsersByRole`. It fetches the `CustomerBOGroupCustomerExtension`, merges enabled and disabled users, and keeps those whose `UserBORoleExtensionImpl` role IDs contain the role's ID. Finding users by permission would mean enumerating every role that grants it, which is what callers want to avoid. The user role extension already exposes `hasPermission` by ID. So I'll add `getUsersByPermission(Permission)` to the interface. In the implementation I'll pull the enabled-plus-disabled gathering out into a private `getUserBOs` helper so both lookups share it.

Edge cases: a missing group-customer extension should still give an empty list. A null role should also still give an empty list. A null permission is not guarded and would fail on `getID`, so that may need a look. Other implementers of the interface must be updated too. Tests should check that disabled users are included and that users holding the permission through any role are matched.